Toasts across the app are created with raw millisecond numbers such as 2000 or 3500 as the duration, including every toast on the payment-method form. Android does not accept arbitrary durations here. It only recognises its short and long length values, so these numbers do not mean what they appear to, and lint flags them as wrong constants. Every toast should use one of the two supported lengths. Ordinary messages should stay brief, and the few messages that were meant to linger, such as the automatic-cancellation notice, should be shown for the long length.

In this form activity, every Toast.makeText call passes the literal 2000 as its duration. That covers the image-read failure, the two validation messages for an empty name or account holder and a missing account number for "Transfer Bank", the success message, the server's "pesan" text, the parsing error and the connection failure. The third argument of makeText is meant to be one of Toast's two length constants, not a time in milliseconds. As far as I know the system only treats the long constant specially and shows anything else at the short length. So 2000 probably already behaves as short, but that is by accident. The 3500 used elsewhere, which was clearly meant to linger, probably shows only briefly too. Lint's wrong-constant check complains about all of these calls.

The fix is to map each literal to the supported constant that matches its intent. 2000 becomes Toast.LENGTH_SHORT and 3500 becomes Toast.LENGTH_LONG. Here that means LENGTH_SHORT throughout. In the payment screen and the revenue-report screen, the two 3500 messages become LENGTH_LONG: the automatic-cancellation notice and the storage-permission denial. I am not adding a custom-duration helper or wrapping Toast. The platform cannot honour arbitrary durations anyway, so the constants describe honestly what will happen. The success path still closes the screen after the existing 1500 ms postDelayed, and I leave that delay alone. Messages, conditions and the isAdded guards in the fragment also stay as they are.

Other activities and fragments use the same pattern, so I will search the whole project for makeText calls with a numeric third argument and convert every one. A good check is that lint reports no wrong-constant warnings for Toast. I also want a quick manual pass confirming that the long-length messages now stay on screen noticeably longer than the rest.